ConfigurationManager can hand out a stale or corrupted list of all configurations when components are registered or removed while other threads read it. The cached list is rebuilt with no coordination, so a reader can store a snapshot built before a concurrent invalidation, and that snapshot then outlives the change. Building the list of available components can also fail while another thread modifies one engine's component set. Readers should always get a consistent view that reflects completed updates, and iterating the per-engine component sets should not break under concurrent registration.

Right now `allConfigurations` is a volatile cache. Every mutation path — removing a single component, removing an engine, and registering a config — just sets it to null, and the getter rebuilds it by walking `engineComponents.values()` and then writes the new list back. The race: a reader sees null and starts building. Meanwhile a writer puts a config into an engine's map and nulls the field. The reader finishes and stores a list that is missing the new config. After that every caller trusts the cache until the next mutation. The available-components getter has a related problem. It calls `addAll` on each engine's collection from `availableComponents.values()` while other threads may be adding to or removing from that same set.

I'll add a dedicated `configurationsLock` and route every invalidation through a small `invalidateConfigurations()` helper that nulls the field under the lock. The getter keeps its fast path: a volatile read, returning right away if the cache is non-null. Only on a miss does it take the lock, re-check the field, build the list and publish it. Because invalidation and rebuild share the lock, no writer can null the field in the middle of a rebuild, so a stale list can't be stored afterwards. I'm not using a plain synchronized method or locking the whole manager. That would serialize every read and reach into the engine and availability bookkeeping, which don't need it. For the per-engine component collections, I'll synchronize on each collection while copying it. That assumes writers hold the same monitor, and I still need to check where those sets are created and mutated.

The engine maps themselves are still mutated outside the lock, before invalidation. That is acceptable only if `engineComponents` and the inner maps tolerate concurrent iteration, so I need to confirm their types. `allAvailableComponentsList` still uses the unlocked null-and-rebuild pattern, so a rebuild can overwrite a concurrent invalidation there too. The lock added here covers only the configurations cache. A test should run a rebuild concurrently with a registration and assert that the list returned afterwards contains the newly registered config.